Several fragment and activity tests each carry their own copy of the same polling loop: advance the main looper, sleep, retry until a condition holds. The copies drift apart, and some fall through silently instead of failing on timeout. Tests should wait the same way everywhere and fail clearly when a wait times out.

In `testimonials`, the test loops up to 500 times while the list has fewer than 2 children. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then sleeps 10 ms. When the loop runs out, nothing fails. Only the assertions that come after it catch the problem, with a misleading message. `HubTestServer.until` already polls with a 500-pass limit and calls `fail("timed out")`, but it only calls `idle()`. That runs due tasks without advancing the clock, so delayed posts would never run. If I make `until` advance 10 ms per pass, it covers every hand-written loop and the local copies can go.

I'll replace this loop with `until(() -> list.getChildCount() >= 2)`, which is the old loop's exit condition. The same applies to `waitForRows`, to the slides test's private `waitFor`, and to its unused imports. TruckScreensTest's `opened` helper moves into `HubTestServer` so the slides test can share it. Tests still need to pass once `until` moves the clock, and a missing list should now fail with "timed out".